The home content loader caches whatever bean it gets for a channel, including offline fallback and placeholder beans. Those beans then sit in the selection cache as if they were fresh results. Only results actually fetched online should be cached, so cached channel data stays trustworthy.

Right now getContentDataSuccess calls CacheUtil.getInstance().putSelectionBean(channelId, object) on every path, so an offline bean, a placeholder or a null bean overwrites whatever was stored for that channel. The method already receives isOnlineData, so I can tell the paths apart right here. Guarding the put with that flag is the smallest fix. Hunting down each offline or placeholder caller would spread the rule across the code, while the flag puts it in one spot. A null bean from an online load is still cached. I keep that on purpose, so an empty online result still replaces stale data.

Everything after the put is unchanged: building the map with DATA and REFRESH and passing it on. Code that reads the cache right after an offline load may have relied on finding that bean, so those readers still need a look. A test should check that an offline or placeholder call leaves the earlier cached bean in place, and that an online call stores its bean, including null.